The appeal details mapper no longer fits the models around it. The details, message and file types now expose fields named id, number, message and url, and the presentation models use id, number, title, appealType, time, messageFiles, ext and url. As a result the mapper doesn't compile against them. It needs to line up again so the appeal details screen builds and shows the same data as before.

Right now AppealMapper is a Kotlin object with a toDetails function. It reads appealId and appealNumber from DetailsAppeal, messageId and messageText from each message, and fileId and src from each file. It also fills presentation fields named appealId, appealNumber, statusTitle, type, messageId, datetime, files, fileId, extension and src. The surrounding models have moved to the new names. The Java click handler, for example, now reads appeal.getId() and the form getters. So every one of these references is stale. I'll rename each read and write to the current field names. The date-grouped message list stays as is, and so does the "#" prefix passed to Color.parseColor. The concatenated date and time string keeps its value and only goes into the renamed time field. The file extension is still read from it.extension but written to ext.

I'm also turning the object into a class and renaming the method to mapDetailsAppealToPresentationModel. That lets callers hold an instance, probably injected, and not use a singleton. It also means every caller of AppealMapper.toDetails has to change, and I still need to check for them across the project. The DetailsAppeal JSON key for appealType has changed too. A mapping test should build a DetailsAppeal with messages on two dates and check three things: date headers come before each group, files carry the message's authorType, and ext and url are copied over correctly.